The draft room test checks that a pick reaches the server and leaves the available list. It does not check that my picks show up where players look for them. The refresh icon should open a view of my picks counted by position, and a test should make sure that count stays right after a pick.

The DraftRoomTest case makes a pick and waits two ways. It waits until the room's pickOrders shows "Finn Hurler" at pnum 2. It also waits until "F. Hurler" drops out of the available list. After that it stops, so nothing checks what the user gets when asking for their own roster breakdown. I'll carry on in the same test rather than start a new one. The state is already set up with exactly one pick, so the expected result is simple: a single row reading "SP" and "1".

I'll tap ivRefresh and then look in the room's supportFragmentManager for a DraftPositionDialog. I check the dialog's rows through its binding.recyclerView, using the shared rows and texts helpers. I use singleOrNull so that a dialog shown twice fails the check. The dialog may build its counts asynchronously, so the check goes inside s.waitFor instead of being a one-time assert. A test that reads only the first row could let extra or stale positions through. Comparing the whole flattened list to "SP", "1" catches them.